The database upgrade helper in the daoutil package does not work with the greenDAO DAO classes the app now uses. It refers to library types, fields and methods by short, unclear names, and to an annotation named `z`, none of which match the `org.greenrobot.greendao` API that the DAOs such as `HotSpecialDao` and `SearchHistoryBeanDao` build on. Calling `migrate` with those DAO classes should rename each existing table, recreate it and copy the old rows back. That way a schema version bump does not throw away users' cached data, search history or collected items.

`MigrationHelper.migrate` runs a fixed flow. It wraps the raw `SQLiteDatabase` and renames every existing DAO table to a `_TEMP` copy. It drops and recreates the tables by calling each DAO's static methods through reflection. It copies the matching columns from the temp table into the new one and then drops the temp table. The logic is sound, but every library reference in it uses unclear names: `a_2` for the DAO base class, `f_2` for the database wrapper, `org.a.a.d.a_2` for the database interface, and `daoConfig.b` and `daoConfig.c` for the table name and properties. It also uses `property.e` and `property.b` for column name and type, `k.a` as the SQL logging switch, an overloaded `db.a(...)` for both executing and querying, and `@z` for the non-null annotation.

The DAOs that have to be migrated extend `org.greenrobot.greendao.AbstractDao`. They declare `createTable(Database, boolean)` and `dropTable(Database, boolean)` with `org.greenrobot.greendao.database.Database`. So the helper cannot accept these classes as `Class<? extends a_2<?, ?>>`. Even if it compiled, `reflectMethod` looks up `getDeclaredMethod(methodName, org.a.a.d.a_2.class, boolean.class)`, which cannot match the real signature. It would end in `NoSuchMethodException` and leave the tables renamed but never recreated.

My fix is to write the helper against the real greenDAO API. I will use `AbstractDao<?, ?>` for the class bound and `StandardDatabase` to wrap the `SQLiteDatabase`. `Database` becomes the parameter type everywhere, including the reflective lookup. I will build `DaoConfig` from `org.greenrobot.greendao.internal` and read its `tablename` and `properties`, and read `Property.columnName` and `Property.type`. Writes go through `execSQL` and reads through `rawQuery`, logging is gated on `QueryBuilder.LOG_SQL`, and the annotation becomes `android.support.annotation.NonNull`. I could instead add small adapter classes under the old short names that forward to greenDAO. That would keep unreadable names alive and add a layer for nothing, so using the library's own types directly is the better choice. The control flow, the SQL text and the `_TEMP` suffix stay as they are. Only the types and member names change.

The edge cases stay the same as now. If a table does not exist yet, `checkTable` returns false, nothing is renamed, and `restoreData` skips it because no temp table is found. For a column that exists in the new schema but not in the temp table, the helper inserts the literal `0` when the property type is `int.class` or `long.class`. Other missing columns are left out of the insert. The `UPDATE_TIME` column in `HotSpecialDao` is declared `long.class` and `INTEGER NOT NULL`, and `WARE_ID` in `UserCollectWareBeanDao` is `int.class` and `NOT NULL`. Those are exactly the cases where the zero fill keeps the copy from failing when an older table lacks the column.

Beyond this file, the callers need a look. The open helper's `onUpgrade`, probably, has to pass the new DAO classes to `migrate`. The project's build setup also has to include the `org.greenrobot.greendao` library and the support annotations, so that these imports resolve. I also want to confirm that every DAO handed to the helper really declares static `createTable` and `dropTable` with `(Database, boolean)`. The reflective lookup depends on that exact signature.

A test should create an old-version table that lacks a column, insert a few rows, and then run `migrate` with that DAO. It should check that the rows survive and that a missing `int` or `long` column reads back as 0. It should also check that no `_TEMP` table remains, and that a DAO whose table never existed simply gets a fresh empty table. It also has to show that the reflective `createTable` and `dropTable` calls are found, rather than quietly failing and leaving a renamed table behind.